The VIP purchase screen has three rough edges. A tier whose id is not 1, 2 or 8 can show a leftover duration label from whatever row its view last held. When the plan list comes back empty, setting the "立即开通" button text crashes the screen. When one of the order or payment requests fails, nothing happens and the user gets no feedback. The screen should instead show a blank duration for unknown tiers, survive an empty plan list, and tell the user why a request failed.

In the tier adapter's bind code, ids 1, 2 and 8 get both a tag background and a tvTime label. The else branch only sets vip_tag_icon3 and never touches tvTime. Because rows are recycled, an unknown tier probably inherits the text of an earlier row, such as "1个月". The smallest fix is to clear tvTime explicitly in that else branch. That is better than hiding the view, because the other branches never set visibility, so hiding would leave it hidden after recycling. The comment above that branch also needs rewording, since these ids will now get an empty duration rather than no text.

After the user info reload, both the VIP and non-VIP branches call vipList.get(0).getPrice() unconditionally. That throws if the tier list is empty, and the reload probably does not guarantee the list is filled. I'll guard each call with !vipList.isEmpty() and leave tvOpen unchanged otherwise. Putting the guards at the call sites keeps the status text and logo updates running.

Two onError callbacks in the purchase flow are empty bodies. I'll show e.getMessage() through ToastUtils, which this class probably already imports; that still needs a quick check. The sibling CSSJ activity has the same three problems, so it gets the same edits.

Tests should pin down three things. A recycled row bound to an unknown id shows empty tvTime. An empty vipList after reload does not crash and leaves tvOpen untouched. A failing request shows a toast with the exception message.